When I'm writing a new note or event and open the colour picker (or voice input), the editor auto-saves in the background as soon as the picker covers it. The note gets stored half-finished, before the colour comes back and before I've finished typing. When I then close the editor, it saves again, so I can end up with a stray copy or a note missing the colour or my later text. The editor should only auto-save when I actually leave it. It should come back from the picker intact, and closing it should store exactly one note with the final text and colour.

Right now NoteFragment and EventFragment each override onPause and call their save routine, saveNote2 or saveReminder, whenever isFirstLoad is set. isFirstLoad mirrors the last setEditable call. So every pause of an editable screen tries to save, and Android pauses the editor any time another activity comes on top of it. The colour picker is started for a result, and voice input works the same way, so both trigger a save in the middle of an edit. The first write carries only the text typed so far and not the colour that hasn't come back yet. When the user later closes the editor, onPause fires again. Depending on how the save routines tell insert from update, that probably leaves a second row or an outdated first one. Either way it is wrong.

What I need is to tell "the user is leaving this screen" apart from "something is temporarily on top of it". Activity.isFinishing gives that directly: it is true when the activity is going away for good, as with the close button or back, and false when it is merely covered. I'll make both onPause overrides require isFirstLoad and activity?.isFinishing == true. If the fragment has no activity, the null-safe comparison yields false, so nothing is saved.

I considered two other approaches. One is a flag set before launching the picker or voice input and cleared in the result callback. That spreads state across every launch site and breaks as soon as someone adds another one. Moving the save to onStop or onDestroy doesn't help either. A full-screen picker stops the editor too, and onDestroy also runs on configuration changes. The isFinishing check sits in the one place that already decides to save and needs no bookkeeping. Two cases still need a look. On rotation isFinishing is false, so no save happens there. Backgrounding the app with Home no longer auto-saves either, and I should check whether that path relies on this save.

The comments should match the new behaviour. Both onPause docs should say the save happens when the screen is left, not when it is covered by the picker or voice input. setEditable's comment wrongly says isFirstLoad decides whether onResume auto-saves, and it should say onPause.

The test has to drive the lifecycle explicitly, so the open helper in NoteEditorTest should hand back the ActivityController instead of the bare activity. The main scenario then goes like this. Type "Buy red paint". Tap the colour icon, pause the editor as Android would, and assert it is not finishing. Pick red, deliver the result, and resume. Type more. Tap close_iview, then pause so onPause runs with the activity finishing.

The test should wait until exactly one note exists. That note's description must be the full "Buy red paint for the door", and its type, colour and timestamps must be right. If the picker-time pause had saved anything, the count or the description would give it away. The reopen path, read-only until Edit and then saved through action_save, stays as it is, with the expected final description updated to the new text. It should still leave a single note.